Both SearchPoiFragment and PickAddressFragment tell the city picker why it was opened by passing a bare 1 under "pick_city_flag". That number's meaning is undocumented and duplicated across screens, so it can drift. The value should come from one shared, named definition that says what the request means.

Right now, when the user asks to pick a city, SearchPoiFragment builds a Bundle, puts the integer 1 under "pick_city_flag", and navigates with R.id.action_pickCityFragment. PickAddressFragment does the same in pickCity() via R.id.action_pickCity. The picker probably branches on that integer, yet nothing at either call site says what 1 stands for, apart from a nearby comment. I want a Flag class in the data.config package with a nested PickCity holder, where mapViewCenter names the "recentre the map view" case, and both callers use it. Putting the constant in a shared config class, rather than in either fragment, lets the picker and any future caller share it without depending on a particular screen.

The value has to stay 1 so runtime behaviour is unchanged. The key string "pick_city_flag" stays literal for now. The picker's reading side still needs a look: it should compare against the same constant. A test should check that Flag.PickCity.mapViewCenter equals 1 and that both navigations still deliver it under that key.